When the host starts and reaches its ready step, AppInfo's store link should point to the app's store detail page. Today it is filled from a different store URL. The host should also load cleanly from its Application in a JVM test, so that the startup path can be checked end to end.

In the ready path, AppHost builds a new SyncTask, refreshes the widget controller and starts WidgetSync. It then sets AppInfo.getInstance().storeUrl from LocationBootstrap.getStoreUrl(). What screens read storeUrl is probably a store detail page, so the value should come from LocationBootstrap.getStoreDetailUrl() instead. I would rather switch the call here than change what getStoreUrl returns, because other callers may depend on the plain store URL; that still needs a look. The field noOpTaskListener is cast to EventListener<Event>. Typing it as EventListener<Object> lets the same no-op be attached to any signal, whatever its payload type.

This ties into getting the host to load under Robolectric. HostLoadTask now runs initModel on the main thread controller. CompositeTask no longer starts children added in doInit before doStart, and it cannot finish itself before then. A startup test should check that requestLoad completes and resolves #home. It should also confirm that the background weather work is scheduled, and that a second requestLoad runs its callback at once.